The index-list background service has two problems. It crashes with a NullPointerException when a request arrives without the "up"/"down" direction extra. It also never gives back the ORMLite database helper it acquires, so the helper can stay referenced after the service finishes. Missing direction should be handled gracefully, and the helper should be released when the service is destroyed.

In several places the service decides how to treat the cache by calling msg_up_down.equals("down"). It does this when deciding to empty the table before storing, when deciding whether to dao.create each parsed row, and when choosing between answering with dao.queryForAll() or only the fetched page. If the intent carries no direction, msg_up_down is probably null, and each of these calls throws. I'll reverse the comparisons to "down".equals(msg_up_down). A null value then simply falls into the "not down" path, which behaves like "up": the cache is left alone and only the fetched page is returned. That seems the least surprising default, and it is simpler than adding a separate null check before each branch.

The service holds databaseHelper but has no onDestroy, so the OpenHelperManager reference count never drops. I'll override onDestroy to call OpenHelperManager.releaseHelper() only when databaseHelper is non-null, null the field so it can't be released twice, and then call super. Tests should cover an intent with no direction extra (no crash, cache untouched), "down" still replacing the table, and the helper being released after destruction.